On the device info update screen, two things misbehave. When a numeric field has no configured maximum or minimum (the limit is null rather than an empty string), typing a value can crash the screen instead of just skipping that bound. In state mode, submitting more than once can send duplicate or stale records along with the current one. Input validation should tolerate missing limits, and each state-mode submission should carry exactly one record reflecting the current selection.

The range check in the input listener calls max.equals("") and min.equals("") to decide which bounds apply before parsing them with Double.valueOf. If either limit arrives as null, which is probably possible when the device definition omits it, the first equals call throws a NullPointerException. I'll switch all three branch conditions to TextUtils.isEmpty, which treats null and "" alike. I'm choosing this over flipping to "".equals(max) because isEmpty keeps the four cases (both set, only min, only max, neither) symmetric and readable. The one-sided branches then behave correctly with a null bound, and when both are missing no check runs. A limit that is non-empty but not numeric would still fail in Double.valueOf, and this fix does not touch that.

In state mode, the code builds a single AddDeviceRecordEntity with id "1" from selectedStateKeys and appends it to recordList. The list is never reset first, so a repeated submit, for example after a failed request, accumulates earlier entries, even though the comment says state mode sends a single record. Clearing recordList before adding makes the payload hold only the current record. Tests should check that validation with a null max or min doesn't crash and colours the background correctly, and that two consecutive state-mode submits leave recordList with exactly one entry.